The ride screen's dependency component still takes its lifecycle scope provider typed on the app's own LifecycleEvent. Other screens, such as release birds, map, checkout, smartlock association and the generic screen factory, are moving to the standard AndroidX lifecycle event type. A ride component built by the same activities would then be handed a provider it cannot accept, and the build fails. RideComponent's constructor, its initialize method and its builder should all accept a LifecycleScopeProvider keyed on the AndroidX lifecycle event, so the ride screen is wired the same way as the rest.

RideComponent takes a LifecycleScopeProvider<LifecycleEvent> in three places: its public constructor, the public initialize method the constructor calls, and the build method of the nested builder that implements the RideActivity.Component factory. LifecycleEvent is referenced without an import, so it probably sits in the same package. As the comments say, the component never stores this provider in a field. The constructor passes it to initialize, and initialize accepts it but does not read it. The builder checks it for null alongside the other seven arguments before construction.

The sibling components and factories that change together with this one now type their scope provider on androidx.lifecycle.Lifecycle.Event. Java generics are invariant, so a LifecycleScopeProvider<Lifecycle.Event> produced upstream cannot be passed where a LifecycleScopeProvider<LifecycleEvent> is expected. The fix is to change the type argument in all three signatures to Lifecycle.Event and add the import for androidx.lifecycle.Lifecycle. I could instead loosen the parameter to a raw type or a wildcard, which would compile against either event type. That would hide which event type the ride feature expects and break the match with the other components, which all use the concrete Lifecycle.Event. Because nothing in the component reads the provider, changing the signature changes no runtime behaviour here. The null checks in build stay as they are, and so do the field assignments.

Other code still needs a look. RideActivity.Component declares the build method that the builder overrides, so its interface signature has to change in step, or the @Override fails. Whatever in RideActivity creates the provider and calls build must now produce a Lifecycle.Event-keyed provider. Any test or fake that calls the constructor or initialize directly with the old type will also stop compiling. Once every user is migrated, I should check whether LifecycleEvent is still referenced anywhere. I will not remove it as part of this unless that is confirmed.

A test should build the ride component through the builder with a LifecycleScopeProvider<Lifecycle.Event> and confirm that a RideActivity.Component comes back. That pins the new signature in place. It should also check that passing null for the scope provider still throws before any component is built, since the builder promises to check all eight arguments. Mostly, though, this change is proven by the project compiling with the other migrated components.